The week-range request and response types in the calendar list use case have the vague names Request2 and Response2. Nothing in those names says they are for the week screen. The names should say what they mean so readers of the presenter and the use case can tell the day and week variants apart.

Right now CalendarPresenter.loadCalendar builds a CalendarListUseCase.Request2 from startDay and endDay and registers a callback typed on Response2. Inside executeUseCase, the use case checks with instanceof Request2 to decide whether the call is a week call, and then answers with either Response2 or Response. The class doc says the two pairs carry the same values for two screens. The only problem is the "2" suffix, which hides the day/week split. I'm going with a plain rename to WeekRequest and WeekResponse. Merging the two pairs into one with a flag would change how the instanceof dispatch behaves, and the week screen probably relies on getting a distinct response type.

The rename has to reach every reference. In the presenter that means the request construction, the generic type on UseCaseCallback, and the onSuccess parameter. In the use case it means the instanceof check, both casts, the response construction, and the Javadoc. Any other caller of Request2 or Response2 still needs a search. A test should check that a WeekRequest produces a WeekResponse whose data reaches formatCalendar, and that a plain Request still produces a Response.